The position list row still points at the old flag-icon package and the old symbol-code members (text, currencyPair.left/right, toBitmap). The currency types have moved to a common package with new member names, so this row no longer matches the rest of the app. It should show the pair's symbol text and the base and quote flags the same way the order list and swap transfer rows do.

PositionListItemLayout binds a position by setting the pair label from data.getSymbolCode().text. It then casts currencyPair.left and currencyPair.right to CurrencyFlagIcon, which it imports from the icon package, and calls toBitmap(mThemeManager) on each. The order list row and the swap transfer adapter are moving to a single currency.CurrencyFlagIcon that exposes getFlagBitmap, and to a currencyPair with base and quote and a symbolText on the symbol code. This row has to follow, or it keeps relying on names the rest of the code is dropping. It probably stops compiling once the old ones go.

I keep the shape of the method and only switch to the new names. The import comes from currency, the label uses symbolText, left becomes base and right becomes quote, and toBitmap becomes getFlagBitmap. I keep the casts, and the comment that both halves must be CurrencyFlagIcon still holds. The null check on data and the buy/sell branch, where only "1" is a buy, stay as they are. A test should bind a position and check that the label equals symbolText, that the left flag comes from the base currency and the right from the quote, and that the buy/sell label still follows the side value.